Code outside the address adapter cannot read or replace its list of addresses or the selected address id, because both are private. Callers need to refresh the list and check or set the selection from the host screen without going through the constructor.

Today ProductVenueAddressAdapter holds addressResponses as a private var passed in through the constructor, and selectedAddressId as a private var. The only way in is the constructor, plus whatever the adapter offers for the id. By its doc comment, that path stores the id and does not notify the adapter, so rows already on screen keep their delete and selected state until they are rebound. A host that wants to swap in fresh addresses, or read which one is selected, has no direct way to do it. The simplest fix is to make both properties public vars and leave everything else alone. I prefer that to adding new accessor methods, since Kotlin properties already give a getter and setter.

The catch is that writing either property from outside does not trigger a notify. Callers have to call notifyDataSetChanged or something similar themselves, just as the doc comment already warns for the id. The callers that use these properties still need a look to confirm they do that. A test should check that setting addressResponses and then notifying changes getItemCount. It should also check that reading selectedAddressId after a selection returns the chosen id.